Reading the SDK's global accessors is confusing because their names lie. The device id holder is fetched through a method called getEventQueue, and the session id comes from one called getVersion. Callers that build event payloads have to know these hidden meanings. The accessors should be named for what they return, so the code building _uuid, _session_id and device fields reads correctly and is hard to misuse.

Right now ComposeEventDataUtil gets its DeviceIdInfo from SdkGlobal.getInstance().getEventQueue(), and it reads _uuid through getEventQueue().getUuid(). It fills _session_id from getVersion(). The values are correct, since CommonProperties even has a comment saying getVersion() holds the session id. But the names send anyone who reads or extends this payload code the wrong way. Someone could fairly assume that getVersion returns an SDK version. I'd rather rename the accessors on SdkGlobal to getDeviceIdInfo and getSessionId than keep adding comments. Leaving the old names in place as aliases would keep the confusion around. With the new names, that comment in CommonProperties becomes unnecessary.

Since the accessors are being renamed, every caller has to change together, or the build breaks. That means CommonParamsBuilder, CommonProperties, JsAppInterface, AttributionRequestUtil, OaidChangeObserver, DeviceInfoInitializer and the tests. JsBridgeTest also gets the bridge through getCacheStore, so that accessor probably needs the same kind of rename to getJsAppInterface. Behaviour should not change at all. JsBridgeTest should still assert that _uuid and _session_id in the bridge payload match the renamed accessors.